When the popup viewer saves or shares an image without a watermark, getImageFile appends the width suffix to every string URI, including local paths and other non-http strings. loadImage only does this for http URLs. Fetching the file should use the same rule, so local images resolve correctly.

Today getImageFile picks the path in a when block. The watermark branch comes first and adds the watermark suffix to any String uri. After that, every String gets BaseConstants.get().getBitmapSuffixByWidth() appended, and anything else passes through unchanged. The existing comment already admits that loadImage suffixes only http URLs. So a local file path or content string ends up with a resize suffix, and the blocking download that follows probably fails and returns null. The display works, but the save or share step does not.

The smallest fix is to guard that branch with uri.startsWith("http"), the same check the comment describes for loadImage, and to update the comment to match. Both http and https start with "http". I am leaving the watermark branch alone: it still covers every string URI, and the comment says so. Non-http strings now drop through to else and are used as they are. A test should check that an http URL gets the width suffix, that a local path stays unchanged, and that watermark mode still suffixes all strings.